The contact checks for a non-personal work phone and for minimum visibility among colleagues now work as functions instead of properties. The visibility-options code in DialogResourcesProvider still reads them as properties and no longer compiles. It needs updating so the dialog keeps offering the same visibility choices.

Within the non-physical branch, this method picks a visibility list. If contact.isNotPersonalWorkPhone holds, it takes the close list. Otherwise it takes the simple list. If contact.isMinVisibilityForColleagues holds, it then removes VisibilityStatus.NONE. Both checks are read as properties. The contact type now exposes them as functions, so the property reads no longer resolve.

The fix is to call both as functions. I keep the branching and the removal of NONE as they are, so the logic and the comment about the close list and the physical person stay accurate. Other callers of these two members in the project probably need the same update, and I still need to search for them. A test should build contacts with each combination of the two checks and assert the returned lists. With the minimum-colleague check on, NONE should be absent. For a physical person that should leave only FOR_ALL, and the close list should be unchanged.